In SortComparator, the preset name-sorting branches assign Locale.ROOT to throwaway local variables before lowercasing display names. This adds noise without adding meaning. The comparison should read directly as case-insensitive, locale-neutral name ordering, with sorting results exactly unchanged.

Two branches of the switch compare presets by name. One orders by firstPreset then secondPreset. The other reverses the arguments for descending order. Each first stores Locale.ROOT in a local (locale, locale2) and then calls toLowerCase with that local on both display names before ComparisonsKt.compareValues. The locals carry nothing beyond the constant, and the numbered second one hints they were mechanical. I'll pass Locale.ROOT inline in both calls and keep the existing comment about avoiding locale-specific lowercasing such as Turkish dotted I. That comment is the real reason the explicit locale matters, so I'm not switching to a no-argument toLowerCase or a case-insensitive comparator.

Behaviour must not change. Case 4 still passes the right preset before the left, and case 5 and the default path are left alone. A test should pin both orderings, including names that differ only in case and names containing I/i. The results should match the current ones under a Turkish default locale.